The readObject calls in GetPartnersThroughLoanQuery name their lambda parameter inconsistently. Data.read calls it listItemReader even though it reads a single object, not a list item. Partner.read and User.read use the abbreviation readr. These names mislead readers of the generated-style parsing code. The calls should use one accurate name for the object reader, with no change in behaviour.

Three places in this query class call readObject with a lambda that gets a ResponseReader and passes it to a nested type's read function. Data.read reads Loan, Partner.read reads User, and User.read reads Company. Data.read names that lambda parameter listItemReader, which suggests list parsing, but the call is readObject, so the name is wrong. The other two use readr, which looks like a typo. Each lambda only forwards its argument, so naming is the only problem.

I'll rename all three parameters to objectReader to match what readObject hands over. I'm not switching to Kotlin's implicit it or to a function reference. Keeping the explicit lambda keeps the shape the same as the surrounding code and makes the change purely a rename. Null handling stays untouched: the comment in Partner.read says a null user stays null, and that depends on readObject, not on the parameter name. Nothing outside these lambdas refers to the parameters, so nothing else needs to change. Tests don't need new assertions. Existing parsing tests for Loan, User and Company, including the null-user case, should still pass unchanged.